BaseBottomSheetDialogFragment2 overrides and calls lifecycle members under opaque names such as q0, A0, Y0 and b1, and its subclass contract uses Java-style getters (getLayoutResId, getAnalyticsScreenName). These names are unclear and do not line up with the standard Fragment API, so reading or extending the base sheet is error-prone. A comment in dismissDelayed also refers to "b1". I want the class to use the ordinary Fragment and dialog lifecycle names and the ordinary dismiss call, and to expose layout and analytics screen name as Kotlin properties, matching sibling base classes. Behaviour should stay the same.

Right now the class overrides q0 and A0 and calls Y0 and b1. From context, q0 receives a savedInstanceState Bundle and A0 is where the fragment screen is logged to Analytics, so they probably correspond to onCreate and onResume. Y0 is called right after creation, and b1 ends dismissDelayed, which probably makes them requireContext and dismiss. BaseFragment2 and SearchableBottomSheet are moving to the same names (onResume, onStop, onCreate with requireContext), so this file should follow. I'll keep the requireContext call in onCreate even though it looks odd, because it appears to act as an early check that the fragment is attached. Removing it would not change behaviour.

The subclass contract changes too. getLayoutResId becomes an abstract layoutResId property, with @get:LayoutRes so the annotation lands on the getter. getAnalyticsScreenName becomes an open val analyticsScreenName defaulting to null. onCreateView inflates layoutResId, and onResume logs analyticsScreenName ?: "". SearchableBottomSheet already declares titleRes this way. A function-to-property change breaks every subclass that overrides these functions, so they all need to switch to override val. That work is in other files and still needs a sweep. Any subclass that overrode the getter with logic can use a custom get() to keep it.

I'll also rewrite the dismissDelayed comment so it says the sheet is dismissed, not "b1 runs". The flow stays the same: hide the keyboard, wait 300 ms inside lifecycleScope, then dismiss(), and it is cancelled if the lifecycle ends first. For tests, I want a subclass that supplies layoutResId to inflate correctly into the wrapper. Screen logging should fire on resume, with an empty name when none is given. dismissDelayed should dismiss the sheet after the delay and should not dismiss if the lifecycle is destroyed before then.